When a single or material download link comes back from the server, the archive list saves it to the database. If that save fails, nothing tells the user. The row still switches to the open icon, so it looks stored, but the link is gone the next time the archive is loaded. The user should get a short notice when the link was not kept.

Right now the adapter calls dal.updateItemSingle or dal.updateItemMaterial and then updates singleLink or materialLink and the icons. The DAL methods return void and swallow every exception. They also read the row with getItemByID using position + 1, so a missing row or a database error fails silently. The cause is simply that the adapter has no failure signal to act on. Since DAL already reports failure as plain values like 0 or null, I'm making both update methods return the row count from updateItemByID, with 0 from the catch. I prefer that to throwing, which would break DAL's swallow-everything contract. In the adapter, a result of 0 shows a short Toast saying "The link could not be kept in the archive".

I still update the in-memory list and icons even on failure, because the link is valid for this session and the user can open it now. Only persistence failed. addItemByData gets the same treatment: it returns the row id or -1. Its callers probably need a look too. A test should make updateItemByID return 0 or throw, and check that the toast appears while the row still shows the open icon. A successful update should show no toast.